The anchor side of the voice room still talks to the old meeting endpoints when it starts, ends or looks up a meeting, locks seats, mutes users and kicks users, and it reports a failed meeting start through the dispatcher's old error path. The audience side and the live room screen are moving to the newer meeting calls, so the anchor would be left on a different protocol from its listeners. The anchor's voice room should use the same newer endpoints and the current server-error reporting, with no change to arguments or visible behaviour.

Today AnchorVoiceRoomMgr drives the whole meeting lifecycle through the older methods on api. endMeeting sends sessionId with no callbacks. beginMeeting asks for a meeting with 3 and 10000, logs the new sSessionID on success, and on failure passes the error to dispatcher.dispatchError. getMeetingInfo looks the room up by the anchor's own UDB uid. lockSeat, the seat-level muteUser, kickUser and the muteUser overload that logs itself as responseUpMicRequest all go through api.lockSeat, api.muteUser and api.kickUser.

The reason to touch this is consistency. AudienceVoiceRoomMgr is moving to getMeetingInfo2, applyMeetingUp2 and applyMeetingDown2, and OpenLiveRoomActivity to getRoomMcInfo2. If the anchor manager stays on the old names, the two ends of one room speak different versions of the meeting service. So every meeting call here moves to its "2" counterpart: endMeeting2, beginMeeting2, getMeetingInfo2, lockMeetingSeat2, muteMeetingUser2 and kickMeetingUser2. The new names also match the response types already used, such as LockMeetingSeatRsp and MuteMeetingUserRsp. The begin-failure path moves from dispatchError to postServerError, which is probably the dispatcher's current way to report a ServerError. I still need to check that it reaches the same listeners.

I could leave the call sites alone and change what the old api methods do underneath. That would hide the switch and leave names that no longer say which endpoint they hit, and the other managers are already being edited at their call sites. Changing the calls here keeps every voice room manager matching at a glance. The argument lists stay exactly the same, so the risk is only in whether each new method means what the old one did.

That is what I have to watch. lockMeetingSeat2 has to keep treating its fourth argument as "this is seat 0", because setAllMicEnabled depends on the anchor's seat being flagged. muteMeetingUser2 has to keep reading its third argument as true only when userUid is -1, the marker setMicClosed passes. On begin failure, no heartbeat starts and sessionId stays null. The new error call must not change that, or later calls would run against a stale or empty session. getMeetingInfo errors should still only be logged. endMeeting2 still passes null for both callbacks, so the new method has to accept nulls. The muteUser overload with isAccept still goes through the kick call, and I am only renaming that call. Whether accept or reject should really kick the user is unclear and still needs a look, separately from this migration.

Beyond this file, the api wrapper has to expose all six "2" methods with the same parameter order and response types. The dispatcher has to offer postServerError for a ServerError. The audience manager and the activity change along with this. Any other caller of the old meeting methods still needs a look so nothing is left on the old endpoints.

A test should check that each public path calls the matching new method with the same arguments as before. That means seatIndex == 0 for seat 0 in lockSeat, true for userUid -1 in the seat-level mute, and sessionId passed through to kick and end. A failing begin should call postServerError once, start no heartbeat and leave sessionId null. A successful begin should still record rsp.sSessionID.